NetworkHelper's request code carries clutter: a redundant cast on the count callback and local copies of the shared request queue that are used once. This makes the network calls harder to read. It should be tidied up with no change in behaviour.

Right now loadRelicChildren passes a lambda to fetchChildrenCount and casts it explicitly to Response.Listener<String>. The parameter type already fixes the lambda's target type, so the cast adds nothing. Both methods also copy the static requestQueue into a local rq just to call add once. Nothing reassigns or guards that local, so using requestQueue directly gives the same result. I am dropping the cast and the locals rather than adding helpers, because the goal is less noise, not new structure. The same cleanup goes into other classes: a redundant Object cast in WordAdapter, float literals in MainActivity, and an inlined array in DisorderedSentencesActivity.

One point to check: the count callback runs later, after the response arrives, so it now reads requestQueue at that moment rather than at the old rq assignment. The old local was also assigned inside the callback, so the timing is the same. The LAST_SAVED_ID parsing and the error routing stay as they are. There is no new behaviour to test. A test would only confirm that the count request goes out first and that a failed count still reaches errorListener.